The single-queue executor class is named TaskExecutor2. That name says nothing about what the class does, and it is easy to confuse with the unrelated TaskExecutor interface. Readers cannot tell which one to use. It should get a name that says it runs tasks in order on one of the SDK's queues, with behaviour unchanged.

TaskExecutor2 wraps one single-thread ExecutorService per EventType. It keeps these in a static EnumMap, and its doc comment says it runs tasks in order on one of the SDK's queues. The "2" suffix suggests it is a newer TaskExecutor, but SyncCore shows the two side by side: getUpdateHandler builds a TaskExecutor2 and then returns an anonymous TaskExecutor around it. That is confusing. I'm renaming the class to QueueExecutor, which matches its doc comment. I'm not merging it into TaskExecutor, because that interface takes a Payload plus a Runnable and is a different contract.

This is a pure rename. The constructor signature and the per-EventType service lookup stay as they are. Every use has to follow: the field and constructor parameter in EventUploader, the field and construction in ExperimentManager, UiThreadExecutor's executor, SyncCore, and here in SdkStarter, where the BACKGROUND executor is passed to EventUploader. I still need to search for remaining references, such as tests or reflection by name. The existing tests should pass unchanged apart from the type name. One check worth keeping is that two instances for the same EventType still share one service.